The weight-change column in the chart list, and the dialogs and loaders that feed it, carry throwaway local variables that are each used only once. That makes small pieces of logic harder to read at a glance. I want them tidied, with every displayed and stored value exactly as it is today.

For each row except the last, onBindViewHolder in WeightChartAdapter puts the next weight minus this weight into a boxed Double named d. It then formats Math.abs(d) with "%.2f". The local serves no purpose beyond holding that one value, and boxing it only to unbox it again for Math.abs adds noise. I'll fold the subtraction straight into the format call. I prefer this to adding a helper method, since the expression is read in only one place. The result stays the same: an unsigned value with two decimals, in the default locale, so a comma can still appear as the separator. A weight string that Double.valueOf cannot parse still throws as it does now.

The same single-use pattern appears elsewhere, and I'll treat it the same way. That means the joined weight string in both picker dialogs, the SQL string and the record in getAllRecords, the DatePicker and the leftText locals in EditWeightDialog, and the list field in LoadWeightsTask. The last one is assigned an empty list and then immediately overwritten, so doInBackground can simply return getAllRecords(). A test should pin the existing output: rows of 60.5 then 61.25 should still show "0.75" under a dot-decimal locale.